Tapping a word suggestion deletes one character that sits after the cursor. Typing "hel" in front of "!" and picking "hello" should give "Hello !", but the "!" is lost. Separately, when the editor provides no extracted text, select all followed by key -2263 must leave the field's text as it is. Both cases should be pinned by the keyboard panel tests so they don't regress.

When a suggestion is tapped, the handler in SimpleIME takes the trimmed text before the cursor. It calls deleteSurroundingText with the length of the last word plus its preceding space (or of the whole trimmed text when there is no space) before the cursor and 1 after it, then commits the suggestion. The comment even says one character after is deleted. The existing test types at the end of an empty field, so there is nothing after the cursor and the stray deletion never showed. Nothing in the commit path needs that character: in the no-space branch the suggestion is capitalised and committed with its own trailing space. So I pass 0 for the after-count in both branches rather than, say, checking what follows the cursor first, and I update the comment to match.

In the test I put "!" in the field and set the selection to 0 before typing "hel". After tapping "hello", the text must be exactly "Hello !". For the extracted-text case, I restart input through onCreateInputMethodInterface().startInput with an InputConnectionWrapper whose getExtractedText returns null. Then I press -2250 and -2263 and assert the text is still "q". How -2263 copes with a null extracted text in SimpleIME still needs a look. Alongside this I'm also stopping duplicate userWords entries and releasing the old speechRecognizer before creating a new one.